The foreground sticker decoding code still takes its event from StickerSetting.StickerEvent, but sticker events now belong with FunStickerTemplate. The static and animated decode info classes should also be constructible from elsewhere in their package, so the new apply code can build them directly.

Right now DecodeInfoParams takes a StickerSetting.StickerEvent along with the StickerHelper, FaceDistortionHelper, root directory, frame index, best frame and step size. StaticDecodeInfo and AnimatedDecodeInfo both have private constructors, so only code inside ForegroundDecodeInfo can create them. The event type is moving to FunStickerTemplate.StickerEvent, so the parameter type has to follow it. Only the type changes. The constructor body, including how looping and hasEvents are set from the event, stays the same as long as the new type offers the same accessors. I still need to confirm that.

I'm relaxing both constructors to package-private, not public. The apply chains that are being reworked alongside this need to build these objects from inside the package, and nothing outside the package has a reason to. Every caller that passes a StickerSetting event has to switch to the template's event. A test should build DecodeInfoParams from a FunStickerTemplate.StickerEvent, with events and without, and check that each subclass reports the same looping and hasEvents values as before.